The note-lookup code in the tap action class is hard to read because its local variable names do not say what they hold. In findNoteLastPos the result index is called "postime", although it is a position in the note list and not a time. In chkNoteTiming the two ends of the candidate window are called "postime" and "premtime", which hide that one is the first and the other the last note index to check. I want these locals renamed to names that describe their meaning, so the timing window logic is easier to follow. Behaviour must not change.

findNoteLastPos scans the current tab's note list from a cached start index. With isCurrentNote it scans from lastCheckedNote and takes the first note whose endTime is greater than the given time. Otherwise it scans from lastCheckedLastNote and takes the first note whose startTime is greater than the time. If nothing matches it falls back to countNotes - 1. It stores the result back into the matching cache field and returns it, or -1 when the tab has no notes. chkNoteTiming calls it twice, at currentTime - 0.25 and currentTime + 0.25, and loops over the inclusive range between the two results. The local holding the result is named "postime" in both methods, and the upper bound is "premtime". Both names suggest a time value, but they are list indices. That is the whole problem: the names mislead, and the logic is fine.

I'll rename the local in findNoteLastPos to notePos, because it is one note's index. In chkNoteTiming I'll use firstPos and lastPos, since they are the inclusive bounds of the candidate loop. I'm renaming rather than extracting a helper or restructuring the loop, because the goal is readability with no change in behaviour. Names like startIndex and endIndex were possible, but "end" clashes with the notes' endTime field, so first and last read better next to the existing comment about candidates.

Every use of these names is inside the two methods: comparisons against -1, assignments to lastCheckedNote and lastCheckedLastNote, the return statement, and the for-loop bounds. All of them must be renamed consistently so nothing is left referring to the old names. No public signatures or fields change, so callers elsewhere are unaffected. A test would fix the current behaviour: an empty tab returns -1, the fallback returns the last index, and the cache fields are updated the same way.